The blacklist that appInit delivers has no app-wide home. Screens that need it cannot get it through the usual service lookup, so it ends up re-fetched or passed around by hand. I want it held once per process and reachable from the same central accessor that hands out the other global services.

ServiceLocator already works as the central lookup. It has static accessors such as getModuleProvider and getSessionManager, each returning a singleton's getInstance(). The appInit blacklist has no equivalent. A lazily created, synchronized singleton in the global resource package holds the list of blackList entries, next to PayTypeSource and ResourcePayTypes. I'm exposing it through a new static getBlackListStore() on ServiceLocator, in the same style as its neighbours, rather than having callers reach into the store class directly. That keeps callers pointed at one entry point. The list starts out as an empty ArrayList, so a read before appInit fills it returns empty rather than null. A later setBlackList(null) would make it null again.

Whatever handles the appInit response probably still needs to call setBlackList, and consumers need checking to make sure they read through the locator. A test should pin that repeated calls to getBlackListStore return the same instance, and that a list set through it reads back unchanged.